The splash cover ad manager talks to the ad library through names that say nothing: a loader type called `c_2`, a request called `d`, an error called `b_2`, and callbacks that are all named `a` or `c`. The load and failure callbacks share the name `a` and differ only by parameter type. Destroying a loader is also `a`. This makes the ad flow hard to read and easy to get wrong. The manager should use the library's descriptive loader, request, listener and error types and its named callbacks. Its behaviour must not change, and the other ad managers need the same treatment.

Today the preload path builds a `com.zjsoft.baseadlib.a.d` request around a `com.zjsoft.baseadlib.a.b.d` listener. The listener's `a(Context, View)` stores the view and calls `loadCoverImage`. `a(Context, b_2)` is an empty failure handler. `c(Context)` sets `elapsedMillis` to `showTimeMillis`, so the remaining time is zero, and emits `LoadState.CLICKED`. The request goes through `AdManager.addNativeCardAds` into a `com.zjsoft.baseadlib.a.a.c_2` loader, and `loadTime` is stamped. The show path checks whether more than 30000 ms have passed since `shownTime` and a `nextView` is ready. If so, it calls `a(activity)` on the current loader, nulls it and promotes `nextLoader`. Release calls `a(activity)` on both loaders and nulls them.

The problem is readability. Why the names are this short is unclear, but the effect is plain: `a` means "ad loaded", "ad failed" and "destroy" depending on the receiver and arguments. A misplaced override or call compiles without complaint. The library offers descriptive equivalents, so I want `AdRequest`, `NativeAdListener` with `onAdLoaded`/`onAdFailed`/`onAdClicked`, `AdError`, and `NativeAdLoader` with `destroy`, brought in through imports. I could write a small adapter in this project that wraps the cryptic names. That would add a second layer to keep in sync. The other ad managers are moving to the same library names, so direct use keeps them consistent.

Edge cases are about keeping behaviour identical. The click handler must still exhaust the display time and emit `CLICKED`. Failures stay silent here. The null guards around destroy, and the nulling afterwards, stay as they are. Field types for `loader` and `nextLoader` change, but the rotation and release logic keep their order. `AlbumBannerAdManager` needs the same swap, and `HomeBannerAdManager` moves to the banner loader and listener. `ActivityFunnyAd` switches to `AdRequest` and `setAdView`. I should still check that `AdManager.addNativeCardAds` and its siblings take and return the new request type.

A test should pin down three things. A load callback with a non-null view sets the cover view. A click makes the remaining time zero and emits `CLICKED`. Release destroys and clears both loaders.